Uploads to Object Storage go wrong in two ways. First, the request Date header follows the JVM's default time zone and locale, so on servers that are not set to GMT and English, the header is a local time, possibly with localized day and month names, rather than an HTTP date. Second, a space in an object name reaches the service as "+", which creates objects whose names contain plus signs. Dates should be correct on any JVM, and spaces should stay spaces.

The signing code builds the Date header with a SimpleDateFormat on "EEE, dd MMM yyyy HH:mm:ss z" using only the JVM defaults. The same string goes into both the header and the signing string, so the signature always matches. The failure is in the value itself: outside a GMT/English setup it is not an HTTP date. I keep the pattern and give it Locale.US and TimeZone "GMT". Then the day and month names are English and the zone text is "GMT", and both the header and the signature still use that single string.

For names, urlEncode calls URLEncoder.encode. That is form encoding, where a space becomes "+", and in a path the service reads "+" literally. I like that it turns "/" into "%2F", because that keeps the name in one path segment, so I'd rather not swap to a different encoder. I only need to replace "+" with "%20" in the output. A real plus sign in a name is already encoded as "%2B", so the replace never touches it. The charset failure that returns null is a separate issue and I'm leaving it alone here. The test should upload "sales 1.csv" under the daily prefix and check that the stored key ends in "daily%2Fsales%201.csv". Checking the exact header time is harder, but a fixed-locale format is easy to check by eye.